The vault list components still draw their cards, rows, icons, filter chips, avatars, status dots, countdown rings and menu items through the old `design` helpers. The rest of the UI has moved to the shared `app.ui` toolkit, where `AppTheme` and `PriviTraColors` already live. Having two parallel sets of building blocks makes spacing, sizing and styling drift apart and keeps the old package alive. Move this file onto the `app.ui` equivalents. Screens must look and behave exactly as they do now, and the entry menu builders must keep producing the same items.

This file builds the vault screens: summary and warning cards, login and card rows, the passkey badge, the favourite star beside a title, the filter chip row (favourites, one-time codes, breached, weak, reused), the TOTP countdown, and the per-entry overflow menu. Every one of these pieces currently comes from `design`. That means `Components.Card` and `Components.withTag`, `Dimens.rowMinHeight` and `Dimens.iconSpacing`, `TextIcons.Icon` with `iconSpacing` and `iconSize`, the `Widgets` family (`FilterChip`, `Avatar`, `StatusDot`, `CountdownRing`), and `MenuAction` for menu entries. The theme pieces in the same imports already come from `app.ui`, so the file mixes the two toolkits.

The job is a one-for-one swap to the `app.ui` counterparts that already exist. `Components.Card` becomes `ActionButton.card`, and `withTag` becomes `ActionButton.titled`. `Dimens` maps to `SearchDimens`: `rowMinHeight` becomes `rowHeight` and `iconSpacing` becomes `itemSpacing`. `TextIcons` maps to `IconHelpers`, with `iconSpacing`/`iconSize` becoming `spacingFor`/`sizeFor`. `Widgets` maps to `UiComponents`: `FilterChip` becomes `Chip`, `Avatar` keeps its name, `StatusDot` becomes `Dot`, and `CountdownRing` becomes `GradientBox`. `MenuAction` becomes `MenuItem2`. Several of these names don't describe their role well, `ActionButton.card` and `GradientBox` in particular. Renaming them is a separate change, though, and here I only consume them. I'm not adding local wrappers that keep the old names. That would just rebuild the `design` layer inside this file.

Since the calls pass the same positional arguments, the real risk is a semantic mismatch. I still need to confirm a few things. `SearchDimens.rowHeight` must equal `Dimens.rowMinHeight`, and `itemSpacing` must equal `Dimens.iconSpacing`, or row heights and action spacing will shift. `UiComponents.Chip` must treat the trailing default mask the same way, because the one-time-code chip passes a null tint with mask 32 while the others pass 0. `GradientBox` must take the fraction, the size of 34 and flag 384 in the same slots `CountdownRing` did. The comment above that call also points out that a zero period produces Infinity or NaN, so the new ring must tolerate a non-finite fraction the way the old one did. The menu item constructor must read the mask values 28 and 24 with the same meaning.

Some things are deliberately untouched. The first card's body still builds `design.k2_2`, so the `design` package doesn't disappear entirely yet. A few comments still mention `TextIcons.iconSpacing` and `TextIcons.iconSize`, and they should probably be reworded later. The entry-actions logic stays the same: the c2 indices, the null duplicate slot when `onDuplicate` is absent, and the separate bin group.

The public return types of `duplicateAction` and `favoriteAction` change from `MenuAction` to `MenuItem2`. Any caller holding the result in a typed variable needs a look. `entryActions` returns a raw `List`, so callers that only pass that list into a menu are probably unaffected, as long as the menu renderer accepts `MenuItem2`.

For tests, I'd pin down the menu builders: `favoriteAction` with true gives "Remove from favorites" with the filled star, and with false gives "Add to favorites" with the outline star. `entryActions` should return two groups, with "Duplicate" present only when a callback is given and "Move to bin" alone in the second group. A screenshot or layout check on a login row should confirm the same minimum height, the star size tied to the title style, and the ring fraction, for example 0.4 for 12 of 30.